The Toggle component has two accessibility and binding bugs. It tells accessibility services it supports a click action when enabled, but performing that action does not flip the switch, so screen-reader users cannot operate it. Separately, two-way data binding on toggle_checked is wired to a getter name that does not match the one the component exposes for the checked state. Both should work correctly.

Toggle already builds its accessibility node so that, when isWidgetEnabled() is true, axClickAction is added to the action list. Nothing handles that action when a service performs it, so it probably falls through to the default view behaviour, which does not switch the wrapped widget. I'll override performAccessibilityAction. When the action is ACTION_CLICK and the widget is enabled, it calls widget.toggle() and returns true; any other case goes to super. Toggling the inner widget rather than calling performClick on the container should reuse the widget's own checked-change path. That path probably also notifies checkedInverseListener, but I still need to confirm that. The enabled check mirrors the one used when advertising the action, so a disabled toggle never acts. I need to import Bundle for the signature.

The InverseBindingMethod names isToggleChecked, but the checked state is probably read through isWidgetChecked, given the naming of isWidgetEnabled. I'll point the annotation at isWidgetChecked and update the comment in setIsToggleCheckedInverse to match. Tests should cover three things: performing ACTION_CLICK flips the checked state and returns true when enabled; on a disabled toggle the state stays the same; and a two-way binding picks up the new value.